The card stack's data observer calls layout manager methods with unclear names, `default__3` and `goto__3`, for setting and reading the top card position. This makes the reset and clamping logic hard to follow. The top-position accessors should have meaningful names, with behavior unchanged.

In `CardStackDataObserver`, `onChanged` resets the top position to 0 through `default__3`. `onItemRangeRemoved` reads the current top through `goto__3`. It then resets to 0 when the manager's item count is zero. Otherwise, when `positionStart` is below the top, it sets the top to the smaller of `childPositionStart` and the last index. That value is really just `positionStart`. The names tell a reader nothing, so I am renaming them to `setTopPosition` and `getTopPosition` on `CardStackLayoutManager`. I am not adding wrapper methods beside the old ones, because two names for the same accessor would keep the confusion alive.

The logic itself stays exactly as it is, including the empty-list early return and the `Math.min` clamp. The rename has to happen in `CardStackLayoutManager` itself. Every other caller of the old names, probably other observers or the view, still needs a look. A test should pin down what the code does now: after a full change the top is 0. Removing items before the top moves it to the clamped start. Removing every item resets it to 0.